The sample option list in AnalysisQuestionView, used for previews, builds AnalysisQuestionBean through a `content` argument. The bean has been reshaped around the analysis screens, so that argument no longer lines up with the option text field and the view will not build. The sample should keep showing the same four options with their green and red markings.

The view fills `items` with four AnalysisQuestionBean entries that use the named argument `content`. One is marked GREEN and one RED through `itemColor`, and then it calls notifyDataSetChanged. Other code around the analysis screens is moving to new names: AnalysisBean now takes `content`, `type`, `collection`, `keyPoint` and `option`. For the option bean, the option text is probably now the `question` parameter. The named argument here has to follow that rename, or this call site no longer compiles.

I am keeping named arguments and renaming the one that changed. Switching to positional calls, as NoteDetailActivity does with text first and color second, would also work, but it would hide which field gets the text. The `itemColor` name and the ItemColorStyle values stay as they are. I will check that every other place that constructs AnalysisQuestionBean has been updated too. A build plus a quick look at the preview should confirm the same four strings and colors show up.